The converter screen crashes when the value field holds text that is not a number, such as a lone minus sign or a lone decimal point. Instead of converting, the app dies as soon as the conversion runs. The same kind of crash shows up on several other calculator screens in the app. What is wanted is for the converter to refuse such input gracefully. It should mark the value field with an error asking for a value and not attempt the conversion. Users who are halfway through typing a number should not lose the app.

The conversion code in ConverterActivity picks between presenter.j and presenter.k. It uses presenter.k when the temperature radio button is checked or when unitIndex is 10, and presenter.j in every other case, fuel included. Each branch calls Double.parseDouble directly on etValue's text. Anything that does not parse as a double, such as "-", "." or "+", throws NumberFormatException. Nothing catches it, so the activity crashes. The field can probably hold just a sign or a point, and an input filter would not stop that, because those characters are needed to type real numbers.

I'm wrapping the whole branch selection in one try and catching NumberFormatException. On failure I set an error on etValue reading "Enter value" and skip the presenter call. I could hoist the parse into a single local value first, which would also remove the four repeated parses. But keeping the branches as they are keeps the routing to j and k exactly as it is now, and a single catch covers every branch the same way. The spinner-position lookups into fromUnits and toUnits stay inside the try but are unaffected. I only catch NumberFormatException, so other failures such as an index problem still surface rather than being hidden.

The same unguarded parsing exists elsewhere. SquareFootActivity, JewelryCostActivity, CurrencyConverterActivity and AddSpaceActivity each need the same treatment: a field error or a Toast instead of a crash. A test should enter "-" and then "." in the value field, trigger a conversion, and check three things: the activity survives, etValue carries the "Enter value" error, and neither presenter method is called. A valid number should still reach presenter.k for temperature and presenter.j for fuel.